The floating toolbar icon cannot be built or used. Its view constructor passes a null context, has no manager, and has no icon or screen width. A tap near either screen edge should open the content panel on that side, and this should be testable under Robolectric.

Right now FloatView's only constructor calls super(null). Nothing ever sets floatManager, screenWidth or iconView, so the view has no context and no child icon. A touch handler that compares the tap position to screenWidth, or calls back into the manager, therefore has nothing to work with. I am making the constructor take a Context and a FloatWindowManager and pass the context to LinearLayout. It stores the manager, reads widthPixels from the context's display metrics, and creates and adds the ImageView. I am not adding setters afterwards, because setters would let the view exist half-initialised.

FloatWindowManager's floatLayoutParams also needs to be built eagerly. If it stays null, code that positions the float probably fails before the float is placed. The test should subclass FloatWindowManager so it can record showContent calls. It then taps near the left edge and near the right edge with touch enabled and expects sides 1 then 2. It should also check that getContentView is non-null on a fresh manager.